The pager adapters across the app track their page fragments with a project-specific FragmentSparseArray collection, even though the platform already provides an equivalent sparse map. We want these registries on the standard type so the custom collection can go away and there is one less in-house container to maintain.

In UserProfileActivity, the inner FragmentStateAdapter keeps a `fragments` map of OnHeaderScrollListener, keyed by page position. It is typed as app.collection.FragmentSparseArray. The same pattern appears in many adapters: DordeTraFragment, ClassScheduleFragment, FenneVioFragment, PracticeLogWeekActivity, and the Java profile activities and fragments. Some of them return the map through public getters such as getFragments, getFragmentRefs and getFragmentCache. I'm switching all of them to android.util.SparseArray. The callers appear to use only the standard sparse-array operations. ProfileFragment, for example, walks the map with size and valueAt.

The getters' return types have to change along with the fields, or Java callers won't compile. Every import of app.collection.FragmentSparseArray has to go. In DordeTraFragment I also need to check that SparseArray is actually imported. I should also check for any remaining usages before I delete the old class, and confirm it added no behavior those call sites rely on. A test should confirm that header-scroll forwarding still reaches the page at each position.